The project no longer compiles: the API interface reads the stored access token as a plain property, but preferences only offer getter and setter functions. Token and profile preferences should read and assign like ordinary Kotlin properties, and the sign-up and login screens should keep storing the token and reaching the home screen.

Right now PreferencesProvider exposes getAccessToken and setAccessToken, and likewise paired functions for name, family, mobile and the other strings. Services already uses PreferencesProvider.accessToken as the default Authorization header, and that property does not exist. I am turning each get/set pair into a var with a custom getter and setter. The storage keys, the defaults and the "Bearer " prefix the setter adds stay the same. The access token getter still returns null when nothing has been stored, so the Services header parameters have to become String? instead of String. How a null header behaves on a request still needs a look.

Every caller has to change with it. SignUpActivity and VerificationCodeActivity now assign PreferencesProvider.accessToken, and ShowUserModel reads the property. I am also renaming the fetchFromWeb parameters in RegisterModel and LoginModel to mobile, name, family and code, which match the preference names. Because the calls use named arguments, both activities must switch to the new names. A test should check that after registration the stored value is "Bearer " plus result.accessToken, with the prefix added only once, and that the token reads back as null before anything has been set.